When paging through an exercise's visuals, the resume position for video pages can be wrong. If the first video page is reached after a non-video page, or is the first page at all, the player's current position gets saved against a page that never had the player. That page then resumes at a bogus offset. Only pages that actually hosted the player should have a remembered position.

On each page change to a VIDEO or STREAMING_HLS visual, the callback stores player.currentPosition under positions[previousPagerPosition]. It then pauses the player, moves it onto the new page's view, and updates previousView and previousPagerPosition. The problem is that previousPagerPosition starts at 0. Before any video page has been selected, it refers to a page the player was never attached to. So the first video selection writes a meaningless offset, probably 0 or a stale value, under key 0. If page 0 is an image or PDF, the entry is junk. If it is a video the user never watched, it can later resume at the wrong place.

I'll add a boolean hasPlayerPage, false initially, and save the position only when it is true. It gets set to true right where previousPagerPosition is updated. I prefer this to a sentinel like -1 for previousPagerPosition because other code, such as onSaveInstanceState, probably reads that field and still needs a look. The non-video branch doesn't touch previousPagerPosition. Navigating video → image → video therefore still saves the earlier video's offset, which stays correct. A test should check that the first video selection records no entry, and that switching between two video pages records the first page's position.